Several names in the book-navigation fragments mislead readers. The integer book id is held in fields called bookName, even though a separate realName carries the display name. A flag in AdManager called initialized only records whether the verse action bar is visible. The onCreateOptionsMenu methods also make findItem lookups whose results go unused. Names should say what the values are, and dead lookups should go, without changing behaviour.

In ChaptersFragment the delegated property bookName is an Int read from the "bookName" argument. It goes to getChapterSummaries and is passed on to VersesFragment. It is a book id, which is confusing next to realName, the human-readable name. I'll rename the property to bookId here, in VersesFragment, in the BooksFragment click lambda, and in showChapter, which reads fragment.bookId. The argument key string "bookName" and the bookName_key constant stay as they are. Renaming the key would mean touching every sender and reader, and possibly the navigation graph, with no gain. Keeping the key keeps the bundles compatible.

AdManager.initialized is a public static boolean that VersesFragment toggles to track whether bottomLayout is visible. That has nothing to do with ad initialization, so I'm renaming it to bottomBarShown. Other references to it probably exist elsewhere and still need a check before renaming. The findItem(R.id.share_option) calls in ChaptersFragment, BooksFragment and VersesFragment never use their result, so removing them changes nothing. A test should confirm that ChaptersFragment still queries chapters for the id passed under "bookName". It should also confirm that the id reaches VersesFragment unchanged, and that tapping a verse twice shows and then hides the bar.